The failure-toast helper is getting a new class name, but its callers across the app still use the old one. Until every caller is updated, the project will not build cleanly and the naming stays split. The progress updater that handles the team query reply is one of these callers. Every place that shows a failure toast should use the new name, with the same messages, the same context and the same timing as today.

In ProgressUiUpdater there are two failure-toast calls. The first runs in the connection-error path, after the code cancels the dialog and the timer and calls cancel(true) on a fresh NetworkTask. The second runs when result[0] equals "noteam" and result[1] is not the same object reference as the literal "", just before the code clears result[1] and calls finishScreen() on the activity. Both go through ToastUtil.showFailToast with the application context taken from this.task.activity. I am moving every call site to ToastHelper.showFailToast. I am not leaving ToastUtil in place as a thin alias that forwards to the new class, because that keeps two names for one job and new code could drift back to the old one.

This is a mechanical rename and must not change behaviour. The escaped message strings, the context argument and the order relative to dialog.cancel() and finishScreen() all stay exactly as they are. The same swap has to happen in AppAddComment, in the click listeners (Weblog, Ziarat, Telegram, LiveScore, Mosabeghe, TasvirBarge, BookCategory and HelpPdf), in DownloadClickListener and MessageClickListener, and in the six RotationGroup listeners. The helper's own declaration and any imports still need a look. The check is that the project compiles with no ToastUtil references left, and that a failure path here, such as a "noteam" reply, still shows its toast before the screen closes.